The wallpaper dialogs in our utility class still wire their button handlers and the delayed "close the app" step as inline lambdas. These include the confirm dialog and the home, lock and both chooser. Other screens now route clicks through the shared listener and dispatcher classes in the UI layer. These dialogs are the odd ones out: their handlers are private and can only be reached from inside the lambdas. I want these dialogs to use the same shared mechanism. What each button does, and the two-second close afterwards, must stay exactly as they are now.

Today the confirm dialog's positive button calls the private setWallpaperFromBitmap through a lambda. The three layouts in the chooser dialog call the private runSetSystemWallpaper, runSetLockWallpaper and runSetWallpaperDirectly the same way. Each of those three helpers posts an anonymous Runnable on a new Handler. Two seconds later that Runnable dismisses the dialog and calls Utills.closeApp. The Runnable is posted before setBitmap is tried, so it still fires after the error toast if setting the wallpaper fails.

Nothing is broken here. The need is consistency. The other screens already hand a shared class an index plus the objects it needs: FragmentPicTic passes a fragment and an index to a DialogClickListener, and PhotoAdapter uses a ClickDispatcher. These dialogs should follow the same pattern. That means the shared classes need a public static entry point to call.

The existing imports already pull WallpaperTarget from app.wallpaper.ui, so that is where I take ButtonClickListener, DialogClickListener and DialogRunnable from. The helpers become public with role-based names. onWallpaperDialogClick serves the confirm button. onFirstOptionClick, onSecondOptionClick and onThirdOptionClick serve home, lock and both. The three layouts get a ButtonClickListener carrying the dialog, progress layout, context, bitmap and an index of 0, 1 or 2. Each delayed close becomes a DialogRunnable with the matching index.

I split the close body into onFirstDialogTask, onSecondDialogTask and onThirdDialogTask. One shared close method would be simpler, since the three bodies are identical today. I keep them separate because an index-based dispatcher expects one target per index, and separate targets leave room for the three paths to diverge later. I need to confirm the mapping inside ButtonClickListener and DialogRunnable: 0 must lead to first, 1 to second, 2 to third. An off-by-one there would silently set the wallpaper on the wrong screen.

The DialogClickListener in FragmentPicTic takes a fragment and an index. The one I construct here takes an index, a context and a bitmap. It is probably a different class under the same simple name in another package, or an overloaded constructor, so I still need to check that the import resolves to the right one. The timing itself does not move. The comment noting that new Handler() binds to the caller's Looper still holds, because the Runnable is still posted from the click handler on the UI thread. The order stays the same too: the post still comes before setBitmap, so the close still fires after a failure.

Tests should cover four things:
- Each chooser layout reaches its own handler and the matching WallpaperManager call.
- The confirm dialog's positive button still calls setBitmap with the given bitmap.
- Two seconds after any option, the dialog is dismissed and closeApp runs, including when setBitmap throws.
- The back button is disabled for the dialog while the wallpaper is applied, as it is now.